In the image grid adapter, the field and parameter `current_sortByTimeAdded` holds the selected sort key, not a time-added flag. The comparator checks it against both `SORT_BY_TIME_ADDED` and `SORT_BY_NAME`. The name suggests a yes/no flag for sorting by date, which misleads anyone who reads or calls `sort`. I want the field and parameter named for what they hold: which key the list is sorted by. Sorting must behave exactly as it does now.

Today `sort(int current_desSort, int current_sortByTimeAdded, List<Image> list)` returns early when both arguments equal the stored fields. Otherwise it stores them, clears `isSelected` on every item in `images`, clears `images`, and sorts the list in place with a comparator. That comparator branches on `current_sortByTimeAdded == Constants.SORT_BY_TIME_ADDED` and then `current_sortByTimeAdded == Constants.SORT_BY_NAME`. So the value is clearly a sort key that can name more than one criterion. Calling it "sortByTimeAdded" reads as if it only says whether to sort by date, and that will trip up whoever adds the next key.

I'll rename it `current_sortBy` in the field declaration, the `sort` parameter, the early-return check, the field assignment and both comparator branches. Because the parameter shadows the field and the lambda reads the parameter, I need to rename both together. If I left one behind, the `this.` comparison or the lambda's capture would quietly point at the wrong variable. The other option would be a typed enum for the key. That would touch the constants and every caller, which is more than a naming cleanup needs, so I'm keeping the int.

The method keeps its position and signature type, so callers that pass arguments by position need no change. The early-return behaviour stays the same, including the quirk that a first call with (0, 0) does nothing because both fields start at 0. No test should change. The existing checks still apply: ascending and descending order for date and name, null titles, and the early return when the same keys are repeated.